Alarm handling gets slow in random mode. Alarms are marshalled one buffer at a time, and each call to load or serialise alarms sets up the whole XML binding for the alarms classes again. That costs time on every buffer for work that never changes. Loading and serialising alarms should stay cheap when done repeatedly, and the output and error behaviour must not change.

Right now both loadFromFile and toStringBuffer start with JAXBContext.newInstance(Alarms.class). That is the expensive part, because it builds the binding model by reflection each time. Per-call marshallers and unmarshallers are cheap by comparison, and they are not thread-safe anyway. A JAXBContext is thread-safe, so caching one in AlarmHelper and still creating a fresh Marshaller or Unmarshaller per call is the correct split. I could eagerly initialise the context in a static final field. But newInstance throws JAXBException, and a static initializer would turn that into an ExceptionInInitializerError that kills the class, instead of the AlarmException callers already handle. So I'll build it lazily in a synchronized getter that throws JAXBException.

With that, failures still land in the existing catch blocks and get wrapped the same way. If creation fails, the field stays null and the next call tries again. Synchronizing costs little next to marshalling. A test should check that two toStringBuffer calls give identical formatted output and that loadFromFile of that output round-trips. It should also check that a bad file still raises AlarmException.